The AddRemoveSource enum carries aliases for some sources: companion values such as ORDER_DETAILS point at differently named constants like ORDER_DETAIL. Each source should have a single name so code and analytics agree. Reported analytics strings must not change.

Right now the enum declares constants such as ORDER_DETAIL, DEEP_LINK, SPLASH_ONE_WATERFALL and COMBO_PRODUCT_CAROUSEL. Its companion object adds aliases for them, including ORDER_DETAILS, DEEPLINK, START_PAGE_WATERFALL and COMBO_CAROUSEL, plus aliases for MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY. I am removing the companion and renaming the first four constants to the alias names. START_PAGE_CAROUSEL and CART_MANUAL_QTY just go away, and their callers use MAIN_PAGE_ONE_CAROUSEL and MANUAL_QTY. Renaming the constants instead of keeping both spellings means there is one identifier per source. Every direct use of a removed name has to be updated, and the compiler will catch any I miss. This factory is one of them: it passes AddRemoveSource.ORDER_DETAIL into RepeatOrderMiddleware, so it switches to ORDER_DETAILS, and the comment above it is reworded to match.

Behaviour should stay the same. The toAnalyticsName mapping keeps returning "order_detail", "deeplink", "start_page_waterfall" and "combo_carousel". Anything that persists or parses the enum by its name() would see a different value, so that probably needs a look. A test should pin down that the repeat flow still reports "order_detail".